The smart switcher scheduler, and several sibling monitors, log through Timber using single-letter methods (n, a) whose meaning is unclear. In stop(), the subscriptions are released through an equally unclear d() call. Readers cannot tell what level a message is logged at, or what stop() does to the subscription container, without digging elsewhere. I want the routine tracing in these components at verbose level, the one notable "should not be shown" message at debug, and the subscriptions cleared in a way that plainly leaves the scheduler able to start again.

Right now SwitcherScheduler logs every step of its flow through Timber.tag(LOG_TAG).n(...). That covers device change callbacks, data updates, removals, scope changes, out-of-scope pruning, and the disabled or silenced checks in evaluateSwitcher and applySwitcherState. One message goes through .a(...), the "Scheduled notification should not be shown" line. The names n and a are unclear. Nothing at the call site says what level they log at, so anyone filtering logcat or tuning verbosity has to guess.

Judging by content, the n calls are step-by-step tracing that fires on every device or data event, so they belong at verbose. The a call marks a decision worth noticing: a changed state that leads to the notification being dropped. It also fires less often, so I'm putting it at debug. That split keeps the high-volume messages filterable away from the few that explain why a notification did not appear. The message texts and format arguments stay exactly as they are. Only the method changes.

In stop(), subscriptions.d() sits next to notifiedStates.clear() and lastStates.clear(). The comment there says a later start should treat every switcher as not yet notified, so stop() is clearly meant to be followed by another start. The object is probably a composite subscription container. I'll check its type, but I'm choosing clear() rather than dispose() on purpose. clear() releases the current subscriptions and leaves the container usable. Disposing it would probably make anything added on the next start() be released immediately. The component would then silently stop reacting after a restart, and that edge case matters here.

The same pattern appears in other components, and I'm treating them the same way so the codebase doesn't end up with two conventions. SmartSwitcherMonitor and VoltmeterStatusMonitor get verbose for their tracing. VoltmeterStatusMonitor's stop() gets clear() as well, for the same reason: its comment expects a later start() to re-verify every voltmeter. PirMovementMonitor's movement and screen-wake messages become verbose. ConnectionManager's visitToggle line, which logs origin, switcher number and enabled state, gets debug, matching how I'm treating the scheduler's single .a call. Further files probably use the same letters. I'll search for remaining .n(, .a( and .d() calls on Timber trees and subscription fields, and check each one's context rather than replacing blindly.

None of this should change control flow. Every branch still calls removeSwitcher, evaluateSwitcher or the notifier exactly as before, with logging alongside. The levels themselves are hard to assert in a unit test and probably not worth it. A planted Timber tree could confirm that the "should not be shown" path logs at debug and the routine paths at verbose, if the project already has such a helper.

The behaviour worth pinning down is the restart. After stop() and then start(), the scheduler should react to device and data events again, since the subscriptions it re-registers must stay active. A switcher whose state was already notified before stop() should be notified again after restart, because notifiedStates was cleared. The same restart test fits VoltmeterStatusMonitor, where a voltmeter in scope should be verified, and may be reposted, after stop() and start().